In ParkingDetailFragment, several local names say nothing about what they hold. The list of gate labels is called gataceList, which looks like a typo. The isAppInstalled helper takes a parameter named uri, but the value is used as a package name. Readers are misled, and the naming does not match the sibling parking screens that build the same gate list. I want these names to state what they hold, with no change in behaviour.

The method builds one display label per gate from parkLot.getParkgateList(). It uses the lot name alone, or the lot name with the gate name in parentheses. Each label goes into a list called gataceList. If that list has one entry, the method navigates straight there using gateName from the loop. Otherwise it feeds the list to a GateListAdapter inside a ContentPopupWindow. The name gataceList is unclear and probably a misspelling. isAppInstalled(String uri) passes its argument to PackageManager.getPackageInfo, which expects a package name, not a URI. Both names mislead. I am renaming them to gateNames and packageName. ParkingLotFragment has the same gate-list logic, and I am giving its list the name gateNames too, so the two screens read alike.

This is a rename only. The loop, the single-gate check on size() == 1, the adapter construction and the NameNotFoundException handling all stay as they are. I need to catch every use inside each scope: the add call, the size check and the GateListAdapter constructor for the list, and the getPackageInfo call for the parameter. Callers of isAppInstalled pass arguments by position, so they need no changes. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and unchanged navigation, in both the single-gate and the popup cases, are enough.